The chest hint popup's listeners (the checkbox toggle, confirm, and dismiss) are still written against the old `BoxHintPopup` type. The chest's opening hint now uses `BoxHintPPW`, so the listeners have to work with that popup. This keeps "don't show again" and opening the chest working.

Today `HintCheckToggleListener` holds a `BoxHintPopup` and uses its `selected` property. On a click it flips that property and swaps the icon: `icon_sex_default` when unchecked, `ic_box_selected` when checked. `HintConfirmListener` saves the inverted flag under a key that includes the chest id, then calls `sendOpenBox` with `popup.count`. The popup these listeners serve is now `BoxHintPPW`. Going by the other listeners, that type exposes the flag through `getSelected()` and `setSelected()` and calls the count `amount`.

So I retype the constructor parameter and replace the property reads and writes with the accessor calls. I keep the toggle logic and the icon resources as they are. I could add a `selected` property to `BoxHintPPW` instead, but calling the accessors it already has keeps the listeners thin.

The confirm and dismiss listeners need the same retyping. Confirm also switches from `count` to `amount`.

A test should check that toggling flips `getSelected()` and the icon. It should also check that confirm still stores the negated value under the per-chest key.